The admin dashboard activity does not line up with the libraries and base class it builds on. It calls lifecycle, LiveData, ViewPager2, page-transformer, ContextCompat and navigation members through short, unclear names. Its refresh hook and page-selected override do not match what the framework and base activity call, and the helpers that drive the banner carousel cannot reach the state they need. I want the screen to build and behave as intended: pull-to-refresh reloads tiles, the carousel reacts to page changes and swipes on its own, and tile taps navigate.

Right now the activity inflates its layout into a private lazy `_binding` and keeps the tile list, banner indicators, carousel items, the auto-swipe `Timer`, and the society id and name all private. Inside `onCreate` it goes through names like `lifecycle.a`, `carouselData.k`, `transfromer.b` and `vpBannerAdmin.b`, and its indicator code uses `ContextCompat.e`. The pager callback overrides `c(selectedPosition)`, and the refresh hook is `onRefreshRequested`. Tile clicks push their navigation model through `navigationHelper.navigationEvent.j`. None of these names say what they do, and they don't match the public APIs of AndroidX lifecycle, LiveData, ViewPager2 or ContextCompat.

The fix is to call each thing by its real name. `lifecycle.a` becomes `addObserver`. The `k` calls on the carousel LiveData become `observeForever`. The transformer's `b` becomes `addTransformer`, and the pager's `b` becomes `registerOnPageChangeCallback`. `ContextCompat.e` becomes `getDrawable`, and the callback override becomes `onPageSelected`. I'm keeping the behaviour around these calls as it is: the 10dp margin, `ScalePageTransformer(0)`, offscreen limit 1, unclipped padding, and the padding rules in `updateBannerPadding`. The refresh override becomes `refreshData`, and navigation goes through `navigationViewModel.navigationLiveData.postValue`. Both of those depend on what `MgBaseActivity` actually declares, so I still need to confirm that the base class has a `refreshData` to override and exposes `navigationViewModel` with that LiveData. Otherwise refresh silently stops working, or the build fails.

I could leave the fields private and add accessor methods. But the helpers that work against this activity take the activity itself: `AdminDashboardObserver(this, 2)`, the tiles, banner and data observers, and `AutoSwipeTimerTask(this)`. They need to read and change the lists, the binding and the timer directly. Making those members public, and renaming `_binding` to `binding`, is the smallest way to let them. Since I can't see every call site, I'll search for remaining uses of `_binding` and of the old private names in those helper classes. The `viewModel.executor.execute(androidx.compose.material.ripple.a_2(28, viewModel))` line is unclear to me. It probably kicks off the initial carousel load, but it still needs a look, and I'm not changing it in this pass.

The carousel also needs a way to restart its automatic paging. I'm adding `autoSwipeBanner`, which cancels the current `autoSwipeTimer`, makes a new `Timer`, and schedules `AutoSwipeTimerTask` with a 3000 ms delay and a 3000 ms period. The new instance is required because a cancelled `java.util.Timer` can't accept new tasks. Because the task runs on the timer's own thread, it has to keep posting through the main-looper `handler`. I'll check that `AutoSwipeTimerTask` does that before it calls `setBannerPage`.

Edge cases. `getDrawable` can return null. The indicator-refresh loop already guards with `?.let`, and the indicator setup passes the result straight to `setImageDrawable`, which accepts null. The wrap-around logic still assumes that with more than two items, positions 0 and size-1 are edge copies without a dot. Calling `autoSwipeBanner` repeatedly must leave only one live schedule. The early return in `onCreate` when there is no profile still happens before any binding or observer setup.

Tests should pin down a few things. Selecting a page on the pager reaches `onPageSelected` and updates `selectedPage` and the indicator dots. Triggering a refresh from the base activity calls `loadDashboardData`. Calling `autoSwipeBanner` twice cancels the first timer and results in a single schedule with a 3000 ms delay and period. A tile click posts the expected navigation model to the navigation LiveData.